The team screen can crash if a data refresh finishes after the user has left it. A blocked-organisation or deleted-user dialog may be shown from a detached fragment. Change tracking also keeps reloading the screen while it is not visible. Both should stop once the screen is gone.

The fragment registers mObserver with the activity's content resolver for TblCaseAssignmentInfo.BASE_CONTENT_URI, including child paths, in what is probably onResume. Nothing unregisters it. Each resume therefore probably adds another registration, and every change to case assignments keeps triggering reloads after the user has left. Those reloads, or a refresh already in flight, end in the result callback. That callback stops the swipe refresh and, when result is true, may build the orgBlocked or deleted-user dialog that finishes the host activity. If the fragment is detached by then, touching its context or activity crashes.

I'll guard the result branch with isAdded(). setRefreshing(false) stays unconditional, since it only touches the view. I'll also add onPause that unregisters the same mObserver, null-checked like the registration. That pairs cleanly with resume. A test should rotate or navigate away mid-refresh and expect no crash, and confirm that data changes while paused do not trigger a reload.